Two things in the app look wrong to users. When someone opens "Vendre" to post a new listing, the city field stays empty even when the phone knows where it is, so sellers type their own town every time. The seller's public profile sheet shows a made-up rating of 4.6 from 12 reviews for everyone, and giving stars does not change it. New listings should start with the device's city already filled in. The shown rating should begin at zero and move with the stars actually given, so users can trust it.

Right now SellScreen's LaunchedEffect only does work when a prefillProduct is passed, to start editing it. A brand-new listing starts with no city at all. The location shadow already gives the test runs a fused last location. I plan to add a branch for the no-product case: when there is no prefillProduct, the screen calls viewModel.detectCity(context). That method still needs writing in the view model. It probably turns the last known location into a locality through Geocoder, and it has to handle a missing location and an empty address list without crashing. Editing an existing listing must keep its own city, which is why detection runs only in the else branch. In tests Robolectric has no real geocoder, so I add a Geocoder shadow whose getFromLocation returns an Address with whatever locality a test sets, and nothing by default. That shadow also needs registering in the test config.

SellerPublicProfileSheet seeds mockAverageRating with 4.6f and mockTotalReviews with 12. The "Envoyer" button only closes the dialog and shows a toast. I change both seeds to zero. On confirm, the chosen stars go into the running average, computed as (avg·n + stars)/(n+1), and the count goes up by one. A proper stored review backend is beyond this fix. The stars stay in local state only and are not saved, and a comment says so.

The tests should pin both behaviours down. For the city, set the last location and the locality to "Goma", recreate the activity, open Vendre, and wait for an editable field that holds "Goma". Reset both shadows in a finally block so other tests are not affected. For the rating, reach a followed seller's Avis tab and expect "★ 0.0 · 0 avis". Then rate 4 and then 2, and expect "★ 3.0 · 2 avis".